In the "look all discussions" screen, loading the next page of comments makes the list jump back to the top and redraw every row. This happens because each page rebuilds the list's contents from scratch. Paging should keep the user's scroll position and show the new comments appended at the bottom. The first load and refreshes should still show the full list as they do now.

Right now, after a page of comments parses, the success handler in LookAllDiscussHolder updates lastIndex from the last entry in DiscussListManager. It then always builds a new adapter through AdapterBuilder, bound to the whole shared DiscussListManager list, with a single item type 0 mapped to FPTalkLookAllDiscussHolder, and calls discussRecycler.setAdapter. Swapping the adapter on every page resets the RecyclerView, and that is the cause of the jump to the top. The list is shared and the new items are already in it, so a load-more page does not need a new adapter. The existing one only has to be told about the new rows.

I'll fetch the current adapter from discussRecycler.getAdapter(). When type == 2, which here marks the load-more path, and an adapter exists, I'll call notifyItemRangeInserted starting at DiscussListManager size minus discussList.size(), for discussList.size() items. This assumes the page's items were already appended to the manager before this point, which I should confirm. In every other case, including the first load or a null adapter, I keep the current build-and-set path. refreshLayout.b() still runs after both branches. A test should load two pages and check that the scroll position is kept and the inserted range matches the new items. It should also cover an empty second page, where the insert count is zero.